The rewards host and related classes are full of redundant casts: the activity is cast to MainActivity, and collection elements are cast to PackTag. These casts add nothing because the types are already known. They clutter the code and hide mistakes. Remove them so the code relies on declared types and reads cleanly, with behaviour unchanged.

In RewardsHostImpl, both the per-round loop and rewardSource() cast this.activity to MainActivity before calling getAppComponent(). The loop also casts the first three elements of the List<PackTag> returned by SquadStats.rewardTags to PackTag before calling getKey(). The list is already generic, so that cast is a no-op. Dropping the activity cast compiles only if the activity field is declared as MainActivity or as a type that exposes getAppComponent(). I probably need to confirm that field's declared type first, and tighten it if it is wider.

The same cleanup runs across the project. Casts to PackConfig, Nation, Card and List<PackItem> go away in places like RewardsAdapter, PackSession, RewardDialog and WorldCupFragment. That depends on getPack, findByKey, getNations().get and items returning the right generic types, and each of those needs checking. None of this should change runtime behaviour. A wrong element type would now fail to compile, or throw a ClassCastException at a different point, rather than at the old explicit cast. A test should pin that reward rows still get the first three pack keys in tier order, with minPoints left at zero.